DeviceSelectedCallback keeps its DevicePickClickListener in a field called "outer", which says nothing about what it holds. The same vague name appears in other helper classes, such as ConnectCheckTask. The field should be named for the listener it holds, so the rename callback is easier to read and maintain.

DeviceSelectedCallback is a RenameDialog.RenameCallback. It stores the DevicePickClickListener it was built from in a field named outer. When a rename happens, it logs the result of renameDevice, writes the new name into outer.line.deviceName, and calls notifyDataSetChanged on outer.holder.fragment.adapter. The name outer reads like a leftover inner-class reference and does not tell the reader this is the click listener that owns the line and holder. ConnectCheckTask has the same pattern with its ConnectClickListener, so I'm renaming both to clickListener for consistency.

The rename only touches the field, the constructor parameter and the two dereferences. Behavior stays identical: the same logging, the same name assignment and the same adapter refresh. The field keeps package-private final visibility. Code elsewhere in the package that reads this field by name would break, so I still need to search for any reference to .outer on these classes. No new test is needed beyond confirming that it compiles and that a rename still updates the displayed device name.